Across the dialogs and windows, AboutDlg included, there are bare `getToolkit()` calls whose result is thrown away. The very next line fetches `Toolkit.getDefaultToolkit()` anyway. These calls add noise and draw compiler or IDE warnings. The code should be tidied so these useless calls go away and behaviour stays exactly the same.

In AboutDlg, both the constructor and `getPreferredBounds()` call `getToolkit()` as a statement and ignore the return value. The following line then calls `Toolkit.getDefaultToolkit()` directly. The same pattern appears in MsgBox, ConfirmDlg, FirewallDlg, First, FTP, LogWindow and the other dialogs. In RemoteFileDlg the result is stored in a local `tk` that is never read. `getToolkit()` on a component only returns a toolkit, so dropping the discarded calls should not change what the splash image loading, screen-size lookup or beep do.

I could instead use the result, for example `getToolkit().getScreenSize()`, in place of the static default. That is a wider behavioural question, though, so I only delete the dead calls and keep `Toolkit.getDefaultToolkit()` everywhere. Each class needs the same edit, and the other files that change probably follow the same pattern, which still needs a look. The `Toolkit` import stays in use. A check that matters is that the centring results are unchanged, e.g. AboutDlg's 400x320 box still lands at (312, 224) on a 1024x768 screen.